The type that describes an entry in the face catalog is called Candidate2, a name that says nothing about what it is. Every screen and manager that shows or picks a face has to use this unclear name. It should get a name that plainly says it is a face, and the app should behave exactly as it does now.

In this widget provider, the saves are sorted newest first and the first SaveSummary is taken. Its surname, which holds the face id, is passed to FaceCatalog.getInstance().getFaceById. The result is typed as Candidate2. If the result is null, the image keeps its layout default. The same type appears in GameActivity, the adapters, the new-user fragments, FriendshipManager, DatingLogic, CareerManager and FamilyTest. Each of these imports it and declares locals or ArrayLists of it, and FamilyTest also casts to it. So the name problem is spread everywhere, but it is shallow.

I rename the class itself rather than wrapping it. Java has no type alias. A subclass would force casts, and it would also clash with the ArrayList<Candidate2> that filterByGender returns. So every import and declaration has to switch to the new name at the same time. That includes the explicit cast in FamilyTest and the generic lists in the managers. Otherwise the build breaks.

The odd field names stay as they are: age is used as the drawable id and surname as the face id. Renaming them would widen the change and is worth a separate look. The null check here is kept unchanged.

The main check is that everything compiles. Beyond that, the existing tests, including FamilyTest's marry path, should still pass with the same face name and image lookups as before.